The analytics event tracker imports Kotlin runtime types such as Function1, Intrinsics, Lambda and Unit from app-local packages under com.brisarel.app, and it calls a parameter null-check named only `i`. Those wrappers are not the real Kotlin standard library, so the class is tied to shims that are hard to read and hard to keep in step with the genuine runtime. Please move this file onto the standard Kotlin runtime types and the named null-check entry point. Event names, properties and reporting through AppLog must stay exactly as they are now.

The tracker is a small set of static helpers. The general one, trackEvent, takes an event name and a block. It builds a JSONObject, lets the block fill it, and hands it to AppLog.onEventV3. The typed variants (trackDetailed, trackTextEvent, trackNumericEvent, trackFlagEvent) each declare a local class that extends Lambda and implements Function1, and whose invoke puts the captured arguments into the JSON object inside a try/catch. Every public parameter of trackEvent, the first four String parameters of trackDetailed and trackTextEvent, the eventName of trackNumericEvent and trackFlagEvent, and the jsonObject inside each invoke, is guarded by a call to Intrinsics.i with a StringDecoder.decode argument.

The problem is where these types come from. Function1, Intrinsics, Lambda and Unit are imported from com.brisarel.app.functions, com.brisarel.app.internal and com.brisarel.app.kotlin. The method name `i` says nothing about what it checks. Other files in the same migration are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and they replace `i` with checkNotNullParameter. I want this class to match them so every caller, and the AppLog side, sees one consistent set of runtime types.

I could keep the app-local shims and just rename the method on them. That would leave two parallel runtimes in the codebase, and the sibling files already point at the real kotlin packages, so that direction is settled. I considered dropping the local Lambda subclasses for plain Java lambdas. I'm not doing that: the goal is a like-for-like switch of imports and call names with no change in behaviour or structure. The StringDecoder.decode calls for messages and property keys stay exactly as they are, and I won't interpret their byte arrays. StringDecoder remains imported from com.brisarel.app.text, which is already the package this file uses. Another file is moving to that package from com.brisarel.app.strings.

Semantics have to carry over. checkNotNullParameter throws when the argument is null, and I'm assuming `i` did the same. That should be confirmed in the shim before I delete any reliance on it. If `i` was more lenient, callers passing null would start failing. The Lambda constructor takes an arity, and super(1) must still line up with the kotlin.jvm.internal.Lambda signature. Function1 is used raw in the local classes. That compiles against the real interface, but invoke(JSONObject) is not the erased invoke(Object) bridge. I need to check that the rest of each class, outside the lines I'm editing, supplies that bridge, or the classes won't satisfy the interface. Nullable values like errorMsg and triggerSource flow into JSONObject.put unchanged.

Other work follows from this. The project has to depend on the real Kotlin stdlib if it doesn't already. Every caller that passes a Function1 into trackEvent must pass the kotlin.jvm.functions type, not the old shim. Sibling classes are converting in parallel: the adapter, the Lottie helper and the top bar. They need to land together so that no mixed types cross method boundaries. Once nothing references com.brisarel.app.functions, com.brisarel.app.internal or com.brisarel.app.kotlin, those shims can probably be removed, but I still need to search for remaining users first.

For tests, I'd stub or capture AppLog.onEventV3 and call each helper with known arguments. The test should check that the event name and the JSON keys and values match what the same call produces today. I'd call trackEvent with a block that writes a property and confirm it reaches the captured object. I'd also pass null for a required parameter and expect a NullPointerException from checkNotNullParameter, which pins down the null-check behaviour across the switch.